The prose detail screen in the discover module no longer fits the shared code. The number-list bean now lives in the common module. The title bar bean and the item-provider base class are used without type parameters. The screen still uses the old import and the old generic forms. It should build against the shared versions and keep working exactly as before: same title bar and same comment list.

Right now ProseDetailFragment has three mismatches with the shared code. It imports NumberListBean from com.solririx.module_discover.bean. It creates its title bar with new TitleBarBean<>(). It types the adapter's provider list as List<BaseItemProvider<BaseCustomViewModel>>. If NumberListBean now sits in com.solririx.common.bean and TitleBarBean takes no type parameter, then the diamond is a compile error. The new AddBankFragment in the user module already writes new TitleBarBean(). So I point the import at the common bean, drop the diamond, and use a plain List<BaseItemProvider> for the providers. Keeping a private copy of the bean in discover would also compile, but two copies would drift apart, and other modules need the same class. I still need to confirm that BaseItemProvider really lost its type parameter and that the MultiProviderAdapter constructor accepts the unparameterized list.

Behaviour should not change. The title bar still gets the viewModel, and getArguments() still has to carry "title". The list still registers CommentProvider, TopCommentTitleProvider and NewestCommentTitleProvider. PersonRecordFragment already has the same TitleBarBean fix. Every other importer of the old NumberListBean probably needs its import updated too. The BaseCustomViewModel import may become unused here, so that is worth a check. The main test is a clean build of the discover module. After that, a quick check should show the prose detail page still displaying its title and all three kinds of comment rows.